The shared context-key holder in com.alvero.ui.context declares one key for almost every kind of domain data: profiling sessions, frame nodes, heap instances, targets, thread nodes, source points, the session tab and more. Because of that, the generic UI context package imports profiler, heap, target and session classes, so it cannot be used or built without them. The holder should declare only the generic UI keys (the app frame, setting entries, the popup point and the object set), and nothing domain-specific. That lets the context layer stand on its own.

Right now ContextKeys is a flat list of public static final ContextKey fields. Four of them are generic to the UI: appFrameKey, settingEntriesKey, pointKey and objectKey. All the rest carry domain types: ProfilingSession, FrameNode, InstanceInfo, TargetInfo, ViewState, NodeAction, ObjectRef, MethodInfo, ObjectData, DataFilter, SessionStatusPanel (tabKey), SourcePoint, ThreadNode and a list of them, FinalizerInfo, Scope and EventInfo. Each of those needs an import from com.alvero.method, com.alvero.target, com.alvero.g.allocation, com.alvero.ae, com.alvero.ui.threaddump, com.alvero.ui or com.alvero.help. So the context package depends on nearly the whole application.

The cause is that one class has become the place where every key gets declared. ContextKey itself is a bare final class whose instances compare by identity and whose type argument is the data type. It has no central registry. A key can therefore be declared next to the code that owns its data type, and nothing forces it into this class. I am cutting ContextKeys down to the four generic keys and dropping every domain import. That leaves only NotNull, SettingEntry, AppFrame, Point and List.

I considered another way. I could keep the domain keys here but type them loosely, for example as ContextKey<Object> like objectKey. That would remove the imports but lose the typing that fixes what getData casts a value to, which the class comment points out. objectKey is already a weak spot: only its doc comment and an assertion in resolveObjectSet limit it to an ObjectBitSet or an int[]. I don't want more keys like that. Typed keys declared in their owning modules keep the casts checked.

The cost is the callers. Any code that reads ContextKeys.tabKey, threadNodeKey, frameNodeKey and the rest still needs a look and has to move to wherever those keys now live. For example, the update methods of ThreadsAction, TelemetryAction and SummaryAction still call context.hasData(ContextKeys.tabKey). CpuAction refers to ContextKeys.SESSION_PANEL, which this class does not declare at all. Suppliers registered for those keys must use the same new key instances. Because keys compare by identity, a supplier and a reader that each create their own key would quietly stop matching, and the lookup would just return nothing. The existing comments about pointKey being supplied by every ComponentContext from PopupMenus, and about settingEntriesKey being filled by ContextRegistry.addBinding and addBindings, stay as they are.

For tests, the main check is that the context package builds with no imports from the method, target, allocation, ae or threaddump packages. Past that, I want a test showing that a value bound under one of the relocated keys, tabKey in particular, is still found by the action that asks for it. That catches a key that has been duplicated instead of shared. The existing pointKey and objectKey behaviour should also come out unchanged.